On the Payment screen, a coupon code the rider types in is ignored, because a fixed code is always sent instead. Returning to the screen can also leave stale card rows showing, and a reply that arrives after the rider leaves can crash the app. Riders' own codes should be applied, and the screen should stay stable.

Right now `getParams` in `coupon_code_api` overwrites `str_promo_code` with the hard-coded "V2ARuBSU" on every call, so whatever the rider entered never reaches the server. That fixed code only belongs to the Razorpay success path. I'll drop the override and have `Navigation_Activity`'s payment-success handler set `str_promo_code` on the `Payment` fragment just before it calls `coupon_code_api()`. That keeps the wallet credit working without hiding user input. A test should check that a typed code is what gets posted as `coupon_code`, and that a payment still posts "V2ARuBSU".

`onResume` clears `feeditem1` but never tells `mAdapter`. Until the reload finishes, the adapter is out of step with its data, which can show stale rows or make a RecyclerView throw, so I'll call `notifyDataSetChanged()` right after the clear. The Volley `onResponse` also runs after the fragment detaches and uses `getActivity()` for toasts and the rest, so I'll return early when it is null, as `Past` now does.